Only the ruler has a bar over the canvas. When a mannequin is posed, or symmetry is in use, nothing over the drawing shows its settings or lets me put the aid away, so I have to dig through the tool panel instead. These aids should each get a bar over the canvas, in the same spot as the ruler's, when no selection or edit session is active. Each bar should stay empty while its aid is off and should follow changes to the mannequin as they happen, so the aids are as easy to adjust as the ruler.

The editor panels restart through one recomposition lambda class, EditorComposable. It holds the editor, the modifier, the changed flags and a kind, and switches on that kind to call a panel again. Today kind 0 goes to progressLabel, 1 and 2 to EditSessionBar, 3 and 4 to ShapeSelectionBar, 5 and 6 to RulerBar, 7 and 8 to SelectionActions, 9 and 10 to ImageSelectionBar, and 11 plus the default branch to NoticeBar. The class comments do not match this. They name curvePreview, mannequinOptions, pageSelector and symmetryOptions for kinds that actually call other panels, and they claim anything from 11 up picks symmetryOptions. Since I am about to make mannequinOptions and symmetryOptions real restart targets, those comments would become wrong in a harmful way, so I am rewriting them to describe what each kind really calls.

The feature needs two new composables in ToolPanels: a mannequin bar and a symmetry bar, drawn over the canvas. BookPageControls will stack them with RulerBar in one container in the no-selection branch. Each is a restartable composable with early returns. mannequinOptions, for example, sets its scope's restart lambda to an EditorComposable with kind 13 when no pose exists. So the lambda class needs cases that call these panels again. I am giving them kinds 13 and 14 for mannequinOptions and 15 and 16 for symmetryOptions, following the existing habit of a pair of kinds per panel. One kind is probably for the early-return exit and one for the normal end. I still need to check which kind each exit in symmetryOptions uses. I am not adding a separate lambda class. This one already captures exactly the editor, modifier and flags these panels take, and its cases all share the same shape.

I am leaving kind 12 alone. It has no case today and falls to the default, so I am not reusing it for a new panel. That keeps any current user of 12 pointing at NoticeBar. The default branch still covers 12, every kind above 16 and every negative kind. Each new case keeps the existing pattern: num.getClass() so that a null Integer fails immediately, then calling the panel with changed or-ed with 1, then returning the unit value.

The bars must also redraw when the mannequin changes. In FlipbookEditor, getPose currently just returns document.ruler, and bumpPoseRevision only repaints and schedules an autosave. Neither gives Compose a state to observe. So I am adding a poseRevision state that getPose reads and bumpPoseRevision increments. Without it, the mannequin bar would keep showing stale chips and slider values after a pose change, and it would not appear or disappear when a mannequin is placed or put away.

A test should build EditorComposable with each of kinds 13, 14, 15 and 16 and check that it calls the mannequin or symmetry panel with the captured editor and modifier. Kinds 12, 17 and a negative value should still reach NoticeBar, and the existing kinds 0 to 11 should keep their current targets. A null Integer argument should throw. A separate check should confirm that a bumpPoseRevision call recomposes a reader of getPose.